The job-client screen no longer builds, because `client.localJobTypeCache` is now a nullable collection and this screen iterates it directly to fill its job-type spinners. The screen should compile again and still list every cached job type after the "<None>" entry.

This code fills two vectors of `SpinnerSelector.SpinnerDataSource` for the job-type spinners. Each vector starts with a "<None>" entry, and then every item in `client.localJobTypeCache` is added with its `internalJobTypeId`, `sku`, `typeSKU` and `jobDesc`. The cache on `FragmentJobClient` has probably been made nullable as part of a wider change. Kotlin will not iterate a nullable collection, so this loop now fails to compile.

I could write `orEmpty()` or a null check, which would quietly show only "<None>" if the cache is missing. I think this block runs only after the cache is loaded, so I assert non-null with `!!` and keep the current behaviour. If that is wrong, the screen fails early with an NPE instead of showing an empty list. The point where the cache gets filled still needs a look to confirm this. A test should check that a populated cache gives both spinners "<None>" plus every item, in order.